Exchange commands sent for a KNOX container do not behave correctly. A get through the container handler comes back without the container's account data. Setting an account can also leave the device's Samsung Email running instead of stopping the container's copy. The S/MIME credential state reported for a container account comes from the device rather than the container. Container Exchange accounts should be read, configured and restarted against the container itself.

Today ExchangeKnoxCommandHandler.doGet forwards its own function to super.doGet, but the parent answers only EXCHANGE_FUNCTION gets, so a KNOX get probably produces nothing useful. Its killEmailApp() takes no argument. The parent's killEmailApp(int containerId) is private, so the subclass method overrides nothing and is never called. hasValidContainer also swaps the inherited eap for the container's Exchange policy as a side effect. That hidden mutation is fragile, and it is no longer needed if the parent resolves the container policy itself from EXCHANGE_KEY_CONTAINER_ID.

So I pass DMFunction.EXCHANGE_FUNCTION to super.doGet explicitly. I make the parent's killEmailApp protected and override it with the int signature. The override still decides from the handler's own containerId through hasValidContainer and ignores the argument. I drop the eap reassignment, so hasValidContainer only sets ekm. In the parent, the SmartCardEmailPolicy has to come from the container when containerId is positive. An invalid or non-positive container id still yields an empty PolicyDef, and the kill does nothing then. Tests should cover a KNOX get returning the container account, a set stopping the container's email app, and the credential flag being read from the container's smart-card policy.